The star dynamic detail screen still sends its three requests (the list around an anchor item, the upvote, and the detail fetch) through an older dispatch call. Other adapters have moved to the project's current, readable request API. This screen should use the same call so it builds and reads consistently with the rest of the code. What the user sees should not change: the same requests with the same token, tag and callbacks.

This fragment makes three requests, and each follows the same pattern. The first is fetchDynamicList with the anchor's id, star id, type and a limit of 50. The second is upvoteDynamic in requestDynamicUp. The third is fetchDynamicInfo in requestData. Each one tags the request with getActivityName() and then calls enqueue with UserUtils.getTokenKey() and a RequestCallback. In the adapters I am updating alongside this, the request is sent with execute(token, callback), which takes the same two arguments. So this screen is probably the one place still using a name the request class no longer offers, or no longer prefers. I could keep enqueue as an alias on the request type. I don't want that, because it leaves two names for one operation, and the point of this pass is one readable name for each thing.

The fix only swaps the dispatch call. The tag, the token key and the callback bodies stay exactly as they are, so cancelling by activity name should keep working. One thing still needs checking. The callbacks update views such as imgPraise and the adapter, so I have to confirm that execute delivers results on the main thread the way enqueue did, and that it does not block the caller. I also need to search for any remaining enqueue callers elsewhere. A test should confirm that each of the three requests still goes out with the token key and the tag, and that success and failure still reach their callbacks.